The callback classes in the UI layer implement opaque interfaces such as ed.c_2 and ed.a_2, with methods named i and b and a unit value y_2.a. This makes them hard to read and keeps them from being passed where code expects standard Kotlin function types. SwitchLambda and its sibling classes should present themselves as ordinary Kotlin Function0, Function1, etc. callbacks, returning the standard Unit.

Today SwitchLambda implements ed.c_2 and dispatches on id inside a method named i. Every branch returns y_2.a as the "nothing" result. The id 3 constructor stores an ed.a_2 target, and the default branch calls its b() method to get a Number for f0_2.d unless flag is set. These names describe nothing. Sibling classes such as CardLayoutLambda, SettingsCoroutine and SwitchLambda2 use the same kind of aliases, and they are being moved to the kotlin.jvm.functions types at the same time. If SwitchLambda stays on ed.c_2, callers that now cast to Function1 would probably break.

My plan is to implement Function1, rename i to invoke, and use Unit.INSTANCE as the return value. The constructor parameter becomes Function0, the default-branch cast becomes Function0 with invoke() in place of b(), and the javadoc follows. I am mapping names one for one rather than adding wrapper adapters, because adapters would keep two parallel hierarchies alive. I still need to check that every other place that constructs or calls this class uses the new types, and that no leftover ed.c_2 casts remain. A test should pin down that id 3 with flag false reads the Function0's value, with flag true passes 1.0F, and in both cases returns Unit.INSTANCE.